When the picture server cannot be reached, or no number has a picture, the wallpaper screen never gives up. Start-up and the previous/next buttons keep retrying forever, the spinner never goes away, and the thread can probably die from endless recursion. If a load does report failure, Save comes back on with nothing to write. While a picture is loading, the other step button and Save can still be pressed. Saving also swallows write errors. Failed loads should end with no picture, step buttons usable and Save off. Buttons should stay locked during a load, and save failures should surface.

Today getRandomBit, getPreviousBit and getNextBit each call themselves again whenever returnBitMap gives null. getRandomBit picks a fresh random number, and the other two step the number down or up with wrap-around. Nothing bounds this. With an unreachable host every load fails, so the recursion never ends: the worker thread never posts its message, the progress bar spins for good, and the stack probably overflows in the end. The handler's case 1, which is probably the branch the threads use when bitmap is null, exists but can never be reached in practice. When it does run, it turns saveBt on even though there is no bitmap to write.

I want each loader to take a tries count and stop when it runs out. The stepping methods retry only while tries is above 1, and the threads pass picCount. That is one full round of numbers, so a step still skips any gaps but returns null only when no number loads. For getRandomBit, random retries alone could repeat numbers and miss the one picture that exists. So after its last random try it falls back to getNextBit(picCount), stepping on from the last number it drew. That sweep checks every number once, and the method returns null only when nothing is available. The worst case at start-up is twice picCount fetches, which is slow but finite. I am keeping the recursive shape rather than rewriting these as loops, so the change stays small. The depth is still tied to picCount, which is worth keeping in mind if that number is large.

Once these methods can return null, case 1 has to behave properly. It should re-enable leftBt and rightBt so the user can try again, but leave saveBt off. The class comment on the handler should say this.

There is a related race. Pressing left touches no other button before starting ShowPrePicThread, and right does the same for ShowNextPicThread. The other step button and Save stay live, so a second loader or a save can run against the shared bitmap and currentNum while the first loader is replacing them. On DOWN, each step button should disable the other step button and saveBt. Its own button is already disabled on UP until a handler enables it again. init should also turn off leftBt and rightBt, not just saveBt, so no step races the first load. The comments above the listeners and in init need updating to match.

The save path has its own quiet failure. If FileOutputStream throws FileNotFoundException, the method prints the stack trace and goes on with a null fOut, which then fails in compress. The boolean that compress returns is ignored, and flush and close errors are printed and dropped. I will rethrow each caught exception and throw an IOException naming the file when compress returns false. I still need to check how the caller of this method handles an IOException, so that a failed save is reported instead of looking like a success.

For tests, I will point randomUrl at a local port that nothing listens on, using a ServerSocket on port 0 and then closing it. One test covers start-up: after the right button comes back on, no bitmap is shown and Save is disabled. A second test starts normally, switches to the unreachable URL, presses right and then left, waiting for each button to re-enable, and checks the same two things. The existing skip-and-wrap tests for next and previous should keep passing with the bounded versions.